The party details screen has two display bugs. It crashes when the author's sex field is missing: a null sex should fall through to the non-"男" styling branch instead. Also, the map preview shows the default marker instead of the custom location icon. The wanted outcome is that the details load without crashing and the map pin uses the app's location drawable.

In PartyDetailsController, the author section calls getSex().equals("男") on the author info. When the server returns no sex, that throws a NullPointerException while the details are being bound. Reversing the comparison to "男".equals(getSex()) keeps the behaviour for every non-null value. A null value then simply takes the second styling branch, just as any other spelling already does. I'll update the comment above it so it no longer says a null sex throws. The order relative to the later regGeo hiding step doesn't change, so the visibility note still holds.

The map problem is about ordering. The MarkerOptions icon is set only after aMap.addMarker(markerOption) has already run. I'm assuming addMarker uses the options as they are at that moment, so the later icon call probably has no effect on the marker shown. Moving the icon call before addMarker should make the marker use icon_base_address_location. I'm not touching the existing behaviour of adding a new marker on every call. Tests should cover a details payload with a null sex, which should bind without an exception and use the second branch. They should also check that the added marker carries the custom icon.